WriteAbleRepeatEditor, and many other classes across the codebase, build client JSON config using the in-house com.fr.json classes. The project wants to standardise on the org.json library so that JSON handling is consistent and does not depend on the private copy.

Right now WriteAbleRepeatEditor imports JSONException and JSONObject from com.fr.json. Its createJSONConfig(Repository, Calculator) takes the JSONObject from super.createJSONConfig and declares that it throws JSONException. The javadoc @throws tag also names com.fr.json.JSONException by its full name. The parent DirectWriteEditor and the other editors in com.fr.form.ui are being moved to org.json in the same sweep. So this class has to move at the same time, or the types returned by super and the types declared in its throws clause stop matching. I'm switching the imports and the fully qualified javadoc reference, not adding an adapter layer. A wrapper would just keep two JSON types around.

The method bodies use put and the related calls. I still need to check that org.json's JSONObject has the same signatures and the same checked-exception behaviour for every call here. One thing to watch is that org.json's put may not throw JSONException in every version. A compile of the whole module should show any mismatch. A test should also check that createJSONConfig still produces the same keys and values as before. Some files, such as one in performance.info, still import com.fr.json.JSONTransform, so that helper probably needs a look to confirm it works with org.json types.